The data-binding class for the detail screen has dead code in its field-change handling. Most cases cast the incoming object to MutableLiveData and store it in a local variable that nothing reads. That leaves a now-unneeded import, raises unused-variable warnings, and makes a reader think the cast matters. The same pattern appears elsewhere in the app. The handler should keep its current behaviour, setting the same dirty flags for the same field ids, without the pointless casts and imports.

In onFieldChange, each observed slot gets its own case. In cases 0, 1, and 3 through 7 the code first casts object to MutableLiveData and stores it in a local liveData. After that, the only work is checking fieldId == 0 and, inside a synchronized block, OR-ing the matching bit into dirtyFlags: 1L, 2L, 8L, 0x10L, 0x20L, 0x40L, 0x80L. The local is never used again. The cast's only effect is that it would throw if a non-MutableLiveData arrived. The binding registers these slots with LiveData fields, so I don't think anything depends on that, although the registrations probably deserve a quick check. The import of MutableLiveData exists only for these casts, so it goes away too. The LiveData import stays.

I'm removing the casts outright. Leaving them in, or using them in some way, would not help. A ClassCastException is not a contract anyone wants here, and the dirty-flag logic never looks at the value. Case 2 doesn't have this declaration in its visible lines, so I'm leaving it alone. The return values, the fieldId checks, and the flag bits all stay the same. Each case's scoping block stays too, because removing it would only make the change bigger.

The same cleanup applies in a few other places. ResourceDetailBinding has an unused observableValue cast. BaseViewModel and HomeDataViewModel create MutableLiveData instances and throw them away. Several view models keep locals that only alias fields, and some have unused imports. For tests, the thing to pin down is that each localFieldId with fieldId 0 still sets the same dirtyFlags bit. An unknown fieldId should still give the same result as before. The screen should still redraw when any observed LiveData changes.